Replace the project's own pair type, IndexedPair, with Kotlin's standard Pair throughout the codebase. Pairs built elsewhere are now Kotlin Pairs. The comparator that orders pairs by their integer first element must handle these, or it fails on a cast instead of sorting.

ItemComparator holds several orderings and uses mode to pick one. In mode 2 it casts both arguments to IndexedPair, reads the index field of each, casts it to Integer, and compares with Lists.compareValues. Elsewhere the codebase is moving off IndexedPair: ComplicationSender, InstallSessionTracker and DynamicFloatBuilders now build kotlin.Pair. If the pairs this comparator sorts come from that converted code, the IndexedPair cast throws a ClassCastException. In mode 2 I import kotlin.Pair, cast both arguments to Pair, and read getFirst() where I read index before. The Integer cast and the comparison stay as they are.

I could keep an adapter that accepts either type, but once every producer is converted only one type reaches this comparator. I still need to check which callers sort with mode 2 and make sure they pass Pairs whose first element is an Integer. A test should sort Pairs by their integer first element and check the resulting order.